The trending wallpapers fragment relies on opaque literal values where Android provides named ones. It passes "connectivity" to getSystemService, compares network types against bare 0 and 1, and passes 0 and 1 as toast durations. A comment is needed just to explain what the numbers mean. The raw-resource reader uses an infinite loop with a manual break, and its stream-closing code is duplicated across a normal path and a catch-and-rethrow path. I want this cleaned up so it reads clearly and is easy to maintain, with no change in behaviour.

In checkConnection, the fragment fetches the connectivity manager by the string "connectivity". It then shows "Please wait..." when the active network type equals 1 and "Data network is enable," when it equals 0. When there is no active network it shows "No internet connection". The durations are 0 and 1. A comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. That comment is the clearest sign the code should use the names directly: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Toast.LENGTH_SHORT and LENGTH_LONG. Those constants have exactly the values used today, so the mapping stays the same. Wifi gets a short toast, mobile gets a long one, and no network gets a long one. Other network types still show nothing. The comment shrinks to that last point, and Context needs an import.

The reader method opens R.raw.allwallpapers and reads it line by line into a builder. It closes the stream at the end of the try and again in a catch (Throwable) that rethrows. I can replace that with a conventional readLine loop in a while condition and a single finally block that closes the stream. The behaviour matches: the stream is closed on success and on failure, and exceptions still propagate. Lines are still appended without separators. I considered try-with-resources, but inputStream is declared outside the try and may be used that way elsewhere in the method. A finally block keeps the change small and avoids worrying about the min-API level.

While I'm here, the cast on findViewById for mRecyclerView is redundant with generic findViewById, so I'll drop it. The other casts stay. These are all local edits, and nothing outside this fragment should need to change.

A test, probably instrumented, could check two things. First, the reader returns the same concatenated string for the raw file and closes the stream. Second, checkConnection picks the right message and duration for wifi, mobile, another type, and no network. getContext() can still be null if the fragment is detached, and that is no different from before.